Several local names in the week day header view describe something other than what they hold. The default locale used to format weekday labels is named `noContentLocale`, and the solid fill layer behind the edge gradient is named `shifter`. Readers get misled about what these values are for. They should be renamed to say what they are, with behaviour left exactly as it is.

In `setDate`, the first locale from `LocaleListCompat.getDefault()` is stored in `noContentLocale` and passed to the "EEE" `DateTimeFormat`. It has nothing to do with content. It is simply the device locale, so `locale` is the honest name. In the gradient setup, `shifter` is a `ColorDrawable` of `colors[0]`. The nearby comment already calls it the solid fill covering everything above the gradient, and it shifts nothing, so `fill` fits. It appears only where it is created and in the `LayerDrawable` array. The layer order stays the same, so `setLayerInset(0, ...)` still targets the solid layer.

Both names are local, so no callers or other code need to change. The same kind of misleading-name cleanup is going on in neighbouring classes, such as the presenter's day-span flag and the app bar listener parameters, but each file stands alone. No new test is needed. Existing behaviour for the weekday labels and the header background should stay identical, and a compile check covers it.